The shared singleton on TimedRalroTecParams is being renamed from INSTANCE to instance. The Timed mode still refers to it by the old name, so it no longer compiles. It needs to follow the rename while keeping its equality and string output unchanged.

Timed has no fields of its own and reads everything from the TimedRalroTecParams singleton. It uses the singleton in three places: the class Javadoc, the equals check, and toString, which prints "Timed(params=" followed by the singleton. With the field now called instance, every reference to INSTANCE has to be updated. The change is a pure rename. I keep equals as it is, including the identity short-circuit and the params comparison. That comparison checks the singleton against itself, so any two Timed objects stay equal, as the inline comment already says. Rewriting or removing that comparison is a separate cleanup and is not part of this change.

Other classes that read TimedRalroTecParams.INSTANCE probably need the same update, so I should search the whole project for the old name. To guard the behaviour, a test can check that two separate Timed objects are equal, that a Timed is not equal to another Mode subclass, and that toString still starts with "Timed(params=".